In the department row view holder, the local boolean that decides which member count to show is called `flag`, which says nothing about what it holds. A reader has to rebuild the three-timetag condition to know when node counts are used and when `department.getUserNum()` is used. The name should say this on its own, with no change in behaviour.

Right now `flag` is true only when `LAST_UPDATE_CONTACT_TIMETAG`, `UPDATE_VISIBLE_TIMETAG` and `LAST_UPDATE_DEPARTMENT_TIMETAG` are all nonzero. When it is true, `num` is the sum of `getChildContactsNum()` and `getChildUsersNum()` on the node. Otherwise `num` falls back to `department.getUserNum()`. The comment above already explains this, but the identifier hides it. I'm renaming it to `timetagsReady`, which describes the state being checked (all timetags recorded). I'm not naming it after the effect, because the same condition could later guard other things.

This is a pure rename. The expression, the `&&` short-circuit order and the ternary stay exactly as they are, so there are no new edge cases. The `flag` local is used only in the ternary, so I only need to change those two sites. The matching holder for selected contacts gets the same cleanup, where `depNumer` becomes `memberCount`. No new test is needed beyond the existing display checks still passing. If I wanted one, it would check that the sum is shown when all three timetags are nonzero and `getUserNum()` is shown when any one is zero.